The filter screen does not remember what the user picked. After choosing an option in a filter group, such as an investment stage, and running the search, the results are correct. But opening the filter screen again shows the choices reset, with the earlier option no longer highlighted. Users have to pick everything again each visit, and the screen no longer agrees with the search they last ran. The chosen options should be saved when the search runs, and shown as selected the next time the filter screen opens.

The filter screen builds its groups from the sub-filters that `FilterControl` gives it, one grid per group. The existing test already confirms that picking a stage and searching produces the right four product titles, so the search itself works. What fails is the return visit. The selection probably lives only in the adapter's memory, or in the intent passed to the search, and nothing writes it back. A new `FilterActivity` therefore draws every option in its default, unselected state.

Each sub-filter already has a `getSearchType()` field. That makes `FilterControl` the natural place to keep the choice: when the search runs, set the chosen sub-filter's search type to "1" and clear it on the others in that group. When the screen draws, it should derive each option's look from that stored value. I prefer this to a separate key in `PrefsUtils`, because that would split filter state across two places that can drift apart. One edge case is the first option in each grid, which is probably the "no limit" default. It must lose its highlight once a real option is chosen. Writes to storage are likely asynchronous, so the test has to wait on them rather than read them straight away.

The test should first wait until `querySubFilters(1).get(1)` reports search type "1". It should then open a fresh `FilterActivity`, find the second group's grid and wait for its five cells. The chosen cell (index 1) should have white text and cell 0 should not. That checks both the stored value and what the user sees.